The rate dialog's store-opening code uses raw literals: the action string "android.intent.action.VIEW" and the number 268435456 passed to setFlags. Neither reads as what it means, so a reviewer has to look up the values to check that this is a new-task launch. The code should say what it does in framework terms, the same way other screens are being tidied, while opening the store or the web page exactly as it does now.

In the rate dialog's store branch, the code builds a view intent for the market URL with the referrer and restricts it to com.android.vending. If that throws ActivityNotFoundException, it builds a second view intent for the Play Store web page. Both intents call setFlags(268435456) and use the literal action string. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. I'll switch to the named constants, which compile to the same values, so behaviour cannot change. I'm keeping setFlags rather than moving to addFlags. It replaces all flags instead of adding to them, and on a freshly built intent the result happens to be the same, but keeping it avoids any semantic question. The same literal-to-constant cleanup is happening in other classes, such as the visibility values, the pending-intent flags and the window flags.

The fallback structure stays as is. Setting the package is what makes the missing-store case throw, and the inner catch still swallows any failure so the dialog is dismissed anyway. A test could check that the primary intent has action ACTION_VIEW, package com.android.vending and flags equal to FLAG_ACTIVITY_NEW_TASK. When no store app is present, the web intent should be started with the same action and flag.